In the exported neighborhood graph, a polygon's adjacency to the unlabelled (null) region is undercounted when the polygon has an empty hole. A house with a hole should show its full shared border with the null node, outside plus hole, so the exported adjacencies reflect the real geometry.

In DataOrganizer, while building the network, each shared edge adds its length to the arc from n1 to n2. Only when g2 is null does it also add the reverse arc, from n2 back to n1. The comment assumes null-labelled faces are never the starting face. That is wrong for unlabelled hole faces, which can be visited as the starting face with g1 null. In that case only the arc from the null node to the polygon gets the length. The arc from the polygon back to the null node misses the hole's border.

The fix is to widen the condition to g1 == null || g2 == null and correct the comment, so both directions are filled whichever side is unlabelled. I still need to check that the g2-null path is not counted twice for the same edge.

In the test fixture the house, id 2 in vertecies.csv, borders the outside for 12 and its empty hole for 4. So adjacencies.csv must contain "2,0,16.0", while "3,1,4.0" and the perimeter of 28 stay as they are. The assertion should print the adjacency list on failure.